The designs page's ConfirmDialog only honours title, message, confirm text, busy and extra content. Custom dismiss text, button tone and a separate dismiss request are silently dropped. I want one confirm dialog that honours every parameter and can show a loading confirm button.

Right now this file defines a confirmDialog that builds a ConfirmDialogMainContent with argument names it does not take. It passes dismissText, onDismiss, cancelable, confirmText, onConfirm and buttonColor, while the class expects primaryText, primaryOnClick, busy, secondaryText, secondaryOnClick and tone, and draws through renderConfirmContent. The same mismatch holds for ConfirmDialogExtraContent. A cancelable flag also has no counterpart in the class; what it actually supports is a busy state. In that state the confirm slot shows loading and the dismiss button is disabled. Meanwhile the ComposeComponentsKt wrapper routes to a different confirmDialog and throws away dismissText, tone and onDismissRequest.

I want a single confirmDialog next to the other composite components, with a loading flag in place of cancelable. It should draw its own card frame and hand the parts to the content classes' render methods. The tone type on ConfirmDialogMainContent also changes from ButtonColor to ChromaLevel. I am deleting the copy here rather than patching it, because two confirmDialog definitions would probably clash. Any caller that still passes cancelable needs a look. A test should check several things. Dismiss text, tone and onDismissRequest must reach the dialog, and onDismissRequest should fall back to onDismiss. While busy, the confirm button should show loading and the dismiss button should be disabled.